The home tab's fragment is named BoostFragment, even though it holds the member list, the active strip, paging, the country filter, banners, boost and shortcuts. Boost is only one small part of it. The fragment should get a name that says it is the members tab, and its country-filter statics should use the same Turkish naming as the rest of the app. Then the helper listeners, and a Robolectric test of the home tab, can refer to it clearly.

At present UlkeListResponse keeps a BoostFragment. When the country list comes back, it walks the JSON array and skips the entry whose "kisa_kod" equals BoostFragment.countryFilter. For every other entry it adds a CountryItem and rebuilds the CountryAdapter, the one-column GridLayoutManager and the RecyclerView setup. The logic is fine. The problem is the type and static names it depends on. I am renaming the fragment to MembersFragment, countryFilter to ulkeFiltre and countryNameFilter to ulkeAdiFiltre. Every listener that holds the fragment has to follow: UlkeFilterClick, BoostClick, BoostResultListener and this response class. I will also need to check BoostStartRequest and any other collaborators that take the fragment. The only thing here that changes is types and references; the filtering and list setup stay exactly the same.

I could add a type alias or a subclass so the old name keeps working, but Java has no aliases, and a subclass would just keep the misleading name alive. A straight rename is cleaner. I am leaving local variable names like boostFragment alone to keep the change small. A test should open MainActivity, get the members tab and pin down the member list behaviour. For the country filter, it should check that the country already chosen is not listed a second time among the fetched countries, and that the saved filter drives the list.